The check in ContactsMgrImpl that rejects an unknown contact id before calling the engine no longer fits the database lookup. That lookup now returns roster entries, not Contact entities. The pre-check must keep reporting 415 for unknown ids without reaching the engine.

Today the guarded method runs IMUtils.assertConnection and isValidUUID. It then asks IMDatabaseUtils.getContact(contactId) for the contact and stores the result in a Contact. The contacts table is being reworked around the XMPP roster, and DatabaseRosterStore reads and writes it through the same utilities, so getContact now probably hands back a RosterPacket.Item. Assigning that to a Contact no longer type-checks. The only thing this code does with the value is test it for null. That null test decides between calling back with 415 and going on to mStub.

The smallest fix is to declare the local as RosterPacket.Item and import RosterPacket. Converting the item into a Contact entity would be wasted work for a null check. The Contact import probably stays, because getAllContacts still returns ArrayList<Contact>. Other callers of getContact elsewhere may need the same retyping, which still needs a look. A test should pin down two cases: an id missing from the roster gives cb the 415 error and never touches mStub, and a stored contact passes through to the engine.